The home-screen test suite does not cover the "派单" (send order) tab. We need a check that the tab opens, that its two pages list the game rooms and the voice-actor rooms with the expected counts, that switching to "声优区" moves to the second page, and that tapping a voice room opens the audience screen for that room. A regression here would otherwise go unnoticed.

HomeJobsTest already drives HomeActivity through the existing helpers: dismissing the teen-mode prompt, clicking by text, finding a child fragment by name, waiting with until, and reading toasts. It has no case for the send-order tab. I want one test that taps "派单", gets SendOrderFragment, and confirms "王者上分车队" is on screen. Rather than counting rows only through visible text, I read the pages from the fragment's child fragment manager. I expect exactly two pages: the first page's recommendRv holds two items and the second page's holds one. Checking the adapter counts directly is more reliable than scrolling. The room data comes from elsewhere, probably stubbed responses, so these counts still need checking against that setup.

Next I click "声优区" and assert that the ViewPager's current item is 1 and that "声优连麦厅" shows. Then I click the first item in the voice list and wait until AudienceActivity is on top. Its intent should carry room_id "30004", which pins down that the right room is passed on. Because I get the pages back as a list, I have to import java.util.List. Nothing else needs to change.